Local validation of a project folder or zipped project, with no account involved, needs to build SdfObjectParser instances the same way the validators do, passing a workspace folder. Today the parser can only be constructed without one. Callers that hold a workspace folder should be able to construct it, even though the parser ignores the folder.

Today SdfObjectParser has constructors taking the object file and the engine version, optionally with an ObjectType. The two-argument one defaults to RECORD_TYPE. Tag lookups are moving to SdfCodeCompletion overloads that need no workspace folder: they use the folder the metadata was already extracted into, or fall back to the temporary directory. So the parser has no use for a folder. The new local validation delegate and validators such as ManifestValidator carry a workspace folder along with the engine version, though. I want those call sites to keep one uniform argument shape.

I will add two overloads that take a String workspaceFolder. Each delegates straight to the existing constructor and ignores the folder, and a Javadoc note says why. This keeps a single real constructor, so the chosen default type and the errors list are set up in one place. The other option is to make each caller drop the folder. That spreads knowledge of which arguments the parser uses across the callers, so I prefer the overloads. A test should check that each overload gives the same parse results and object type as the matching constructor without a folder, and that a null folder causes no failure.